The evaluation screen's question-list MVP code uses names that say nothing about their role. The presenter field on both section fragments is called explainMvpPresenter, and the view interface in QuestionListContract is View2. The members injectors are named PresenterMembersInjector and FragmentMembersInjector, so neither name says which fragment it serves. The fetch tasks hold a local called view1. A reader can't tell what any of these are from the name alone. I want them to describe the question-list presenter and view, and each injector to name its fragment. Behaviour must stay exactly the same.

The two nested fragments in EvaluationFragment, QuestionTypeSectionFragment and KnowledgeSectionFragment, each declare a lateinit presenter called explainMvpPresenter and implement QuestionListContract.View2. Their use of it is identical in pattern. onViewCreated attaches the view, onActivityCreated asks for question types or knowledge points, item child clicks open the related questions, and onDestroyView detaches. Nothing about "explain" fits this presenter, and "View2" hints at a second view that doesn't exist in the contract. The names are probably leftovers, and they mislead anyone reading the lifecycle code.

I'm going to rename the field to questionListPresenter and the view interface to QuestionListView, so both line up with the contract name QuestionListContract and its QuestionListPresenter. I'm renaming rather than wrapping or aliasing. A typealias or a deprecated forwarding property would leave two names for the same thing, which is the confusion I'm trying to remove. Since the field is assigned by generated-style members injectors, a property alias would also need a setter to keep working. A plain rename is simpler and leaves behaviour untouched.

The field rename reaches beyond this file. The two members injectors write instance.explainMvpPresenter directly, so they have to write questionListPresenter instead. While I'm in them, I'll rename PresenterMembersInjector to KnowledgeSectionFragmentMembersInjector and FragmentMembersInjector to QuestionTypeSectionFragmentMembersInjector, since each injects exactly one fragment type. The static create factories keep their signatures, and the injection logic stays the same: the null check and a fresh presenterProvider.get() on each inject. Any component or module that refers to the old injector class names still needs a look. The same goes for any Dagger-generated code that expects a particular naming convention.

For the interface rename, QuestionListContract.Presenter becomes MvpPresenter<QuestionListView>. The fetch tasks, QuestionTypeFetchTask and KnowledgeFetchTask, import View2 and declare locals of that type, so they switch to QuestionListView. I'll also rename their view1 local to loadingView, because it exists only to show the loading dialog before the request. The other view locals stay as they are. They are still fetched again before each callback use, since the view may detach in between, and that re-lookup must survive untouched. I should search the rest of the project for View2 and explainMvpPresenter, including other implementers of the view, test doubles and the presenter implementation. Anything I miss breaks the build rather than failing quietly, which is some comfort.

QuestionTypeSectionFragment explains in a comment that the presenter must be assigned before onViewCreated, or the lateinit access throws. The QuestionTypeSectionFragment comment names the field, so it needs updating too. The ordering requirement itself stays the same. Injection still has to happen before the view is created, and the rename doesn't move that.

A test has little to pin down beyond the build. I can inject each fragment through its renamed injector with a fake provider and check that questionListPresenter is the provided instance. Then, through the view lifecycle, I check that attachView, loadQuestionTypes or loadKnowledgePoints, and detachView are called in order. A click on a non-null item should reach openQuestionTypeQuestions or openKnowledgeQuestions. That confirms the wiring survived the rename.